HomeDataLoader still refers to its reactive and lifecycle types by unclear names. It imports MutableLiveData from an `i00` package. Every load method subscribes with `request.a(...)` and registers with `compositeDisposable.b(...)`. The view models that work alongside it are moving to the standard RxJava 3 and AndroidX Lifecycle names, so this loader will probably stop lining up with them and may not build against the real libraries. It is also hard to read. The loader should use the standard AndroidX import and plain RxJava calls. Its loading, success and error behaviour must stay the same.

Every loading method in HomeDataLoader follows one shape. It obtains a `request` Single and builds `success` and `error` handlers, in most methods lambdas that return `Unit.INSTANCE`. It wraps those lambdas in a `FunctionConsumer` or `DataSourceConsumer`, each tagged with a numeric id, and builds a `ConsumerSingleObserver` from the pair. It then calls `request.a(request_callback)` followed by `compositeDisposable.b(request_callback)`. The MutableLiveData type comes in through an `i00` import. Those single-letter method names and that package are unclear. In RxJava 3, the operation that attaches an observer to a Single is `subscribe`, and the operation that tracks a Disposable in a CompositeDisposable is `add`. Both calls above do exactly those jobs, so the fix is to call them by their real names and import MutableLiveData from `androidx.lifecycle`.

The order of the two calls matters and I keep it. One method carries a comment saying loading is set before subscription, so even a result delivered at once cannot be overwritten by it. Subscribing first and then adding keeps that guarantee, because the loading state is already written when `subscribe` runs. There is also an edge case with `add`. If the composite has already been disposed, RxJava disposes the incoming observer at once. That matches the intent: a loader that has been cleared should not keep delivering. I leave the consumer wrappers and their numeric tags as they are. Their meaning is set elsewhere, and renaming them is a separate piece of work.

The code suggests an alternative. I could drop the explicit `ConsumerSingleObserver` and call `Single.subscribe(onSuccess, onError)`, which returns a Disposable to add directly. That would be shorter, and it would route errors the same way, but the wrapper classes would then only be used in some places. It would also mix a restructuring into what should be a pure renaming. A shared helper that performs subscribe-and-add would remove the repetition across the thirteen or so methods. Even so, I prefer that each method reads the same way the view models now do, so a later refactor can be done once across all of them.

This work is not isolated. MOIDriverDashboardViewModel, OtpViewModel, VolunteerRegistrationViewModel, IssuingOfficialMapViewModel and BaseReservationDetailsFragment are moving the same way. There, `.a` becomes `subscribe`, `.b` becomes `add`, `.d` becomes `dispose`, the `u_2` live data becomes `MutableLiveData`, and the `b00.b` wrapper becomes `SingleDoOnError`. HomeDataLoader has to match so the codebase agrees on one vocabulary. I still need to check whether anything else in this file, such as fields or getters, depends on the old `i00` type. I also need to check whether the class that owns this `compositeDisposable` clears or disposes it with the old single-letter call as well.

Because MutableLiveData now comes from AndroidX, any LiveData this loader exposes has to be the AndroidX type that the fragments observe. Probably it already is at runtime and only the import was unclear, but the call sites should confirm that the generic types still line up.

A test should fix the behaviour rather than the names. It should feed each load method a data source that returns `Single.just(...)`, and check that the matching success path runs and that loading is set before the result arrives. It should then feed `Single.error(...)` and check that the error path runs. It should also dispose the composite and confirm that the `ConsumerSingleObserver` it holds reports as disposed. Finally, it should confirm that a load started after disposal delivers nothing.